The ACM validator crashes with a NullPointerException when an ACM configuration has no root CA source or no CRL source set. This happens while checking the repository IP address and port (primary and fallback), the CRL-source/root-CA-source conflict, and the CRL distribution point list. A missing source is a valid, partly filled-in state, and validation should report on it instead of crashing. A null root CA source or CRL source should be treated as "some other source". Each check should then pass or fail by its usual rules, with no exception.

Today many checks in the ACM validator call equalsIgnoreCase on the value returned from a getter. The repository IP and port checks do this with ((ACM)cmp).getRootCASource(). So do the blocks that choose between the fallback and primary repository values under PROTECTED_WITH_AUTOMATIC_FALLBACK. So do the CMP-enabled CRL source check, on acm.getCrlSource(), and the CRL distribution point check, on ((ACM)cmp).getCrlSource(). The comments say these values "must be non-null", but nothing enforces that. An ACM whose root CA source or CRL source is unset throws as soon as one of these branches is reached.

The cause is the order of the receiver and the argument. The enum constant's toString() is never null, and the getter result can be. The natural fix is to flip each comparison so that the constant is the receiver, for example RootCACertAndCRLSourceEnum.CR_LDAP_SERVER.toString().equalsIgnoreCase(((ACM)cmp).getRootCASource()). equalsIgnoreCase returns false for a null argument, so a null source simply fails to match. That gives exactly the meaning I want: a missing source counts as a different source. I could add explicit null guards, or normalise the values through GeneralUtil.isNullOrEmpty first, as the code already does for rootCASource further down. That would repeat the getter calls and add branches for no change in behaviour. Flipping the comparison keeps each condition a single expression, and it reads the same as before.

Next I think about what "different source" means in each place. For the empty repository IP and port checks, a null root source means the empty value is tolerated, so the else branch runs. In the fallback selection, a null root source sends the code to the primary repository values. In the CRL distribution point check, a null CRL source is neither CONFIGURATION_PARAMETER nor EXTENSION_AND_PARAMETER, so an empty crldpList passes. In the CMP-enabled conflict check, a null CRL source means no conflict is raised. All of these seem like sensible results for a partly configured object. The comments that claim non-null values also need updating, so they don't describe a rule the code no longer relies on.

One dereference I leave as it is: ((ACM)cmp).getRootCASource().equalsIgnoreCase(...CA_CMP_SERVER...) inside the CRL conflict check. It sits inside a block that is only entered when rootCASource is not null or empty, and that local is probably the same value. I should confirm where rootCASource is assigned. The mode.equalsIgnoreCase calls in the fallback blocks sit behind a mode != null check in the enclosing condition, at least in the port block. The IP block's outer guard is outside the lines I'm editing, so I should check it matches. acm.getRepositoryIP() is still dereferenced directly, and that is a separate concern that I'm not taking on here.

Nothing outside this validator needs to change. Behaviour for non-null values is unchanged, because equalsIgnoreCase is symmetric for non-null strings.

Tests should build an ACM with a null root CA source and a protected mode, with an empty repository IP and port. They should assert that validation completes without an exception and that the field is not reported as empty-failed. A second case should cover PROTECTED_WITH_AUTOMATIC_FALLBACK with a null root source, and assert that the primary repository values are read. A third should set a null CRL source with CMP enabled and a CA_CMP_SERVER root source, and expect no INVALID_CRL_SOURCE error. Another should pass a null CRL source with an empty crldpList to the distribution point check and expect it to pass. Regression cases with CR_LDAP_SERVER and CONFIGURATION_PARAMETER, in mixed case, should confirm that the existing failures still occur.